The view binding classes do not look up child views in one consistent way. ActivityWyjazdyBinding calls `n1.ChildViewFinder.find`. Several other binding classes call `n1.a_2.a`. Both helpers sit in a package whose purpose and naming are unclear, which makes these classes hard to read and maintain. Every binding class should use the standard `androidx.viewbinding.ViewBindings.findChildViewById` lookup instead. Binding behaviour must not change: the same views are required, in the same order, and a missing view must still be reported by its id.

ActivityWyjazdyBinding's bind method works through a labelled `missingId` block. For each required view it sets `id` to the next resource id and fetches the view. If the result is null it breaks out, so the code after the block can report which id was missing. The lookups go through `ChildViewFinder.find(rootView, id)` from the `n1` package. Other binding classes do the same with `a_2.a(rootView, id)`. So the project has at least two differently named helpers for one job, and neither name says what it is. The goal is to bring every binding class onto the viewbinding library's `ViewBindings.findChildViewById`.

I am replacing each call one for one rather than writing a new local helper or restructuring the block. A local helper would just be a third name. The library call is the one readers expect to see in binding code, and sibling classes already import `androidx.viewbinding.ViewBinding`, so the dependency is probably there already. Keeping the `missingId` structure and the exact order of ids matters. The comments in the sibling classes point out that `id` always holds the last id tried, so the error names the right view. Reordering would change which id gets reported when more than one view is missing.

`findChildViewById` is generic over View, so the explicit casts such as `(RadioButton)` and `(Guideline)` become redundant. They are harmless, though, so I keep them to keep the edit mechanical. The included layouts `menu` and `menuNowyWyjazd` are still fetched as plain Views and passed to `ListaMenuWyjazdyBinding.bind` and `ListaMenuNowyWyjazdBinding.bind`. Those nested binds can still throw for their own children, and I leave that behaviour alone. The `wyjazdy` view is looked up the same way. I should check that the old helpers did not do anything beyond a child lookup by id, such as searching differently or returning something other than null on a miss. If they did, swapping them would change behaviour.

The same substitution has to happen in every binding class that imports `n1.ChildViewFinder` or `n1.a_2`. That includes FragmentWizytaPokontrolnaBinding, ActivityNaleznosciInstruktorBinding, FragmentWyborDostawcyBinding and the others. Each one swaps its import for `androidx.viewbinding.ViewBindings`. Once nothing references the `n1` helpers, it is worth looking at whether they can be deleted. Any other callers outside the binding classes need checking first.

A test should inflate the activity layout and confirm that bind returns a binding with every field populated, including the nested menu bindings. A second case should remove one required view, for example `guideline75`, and assert that bind throws with a message naming that id. With two views missing, the test should confirm that the first one in lookup order is the one reported.